The article business-logic class has built up clutter that makes it harder to read and trips lint warnings. It has throwaway variables and aliases, an object built and then thrown away, explicit `short` casts on child-index lookups, and `toString()` called on values that are already Strings. Several methods also declare a local data-access handle that hides the class's own field. I want this class tidied so that it reads plainly and the warnings go away. Fetching news, parsing search results, loading HTML and resolving image URLs must all behave exactly as they do today.

Right now the class works, but a lot of it does nothing useful. In `fetchNews` the `url` local is set to null and then assigned on the next line. In the search method, `new XmlDomParser()` builds an instance and throws it away. `getHTMLStringfromURL` copies its `url` parameter into `validURLString` just to hand it to `HttpGet`. `fetchImages` calls `toString()` on `imagepath` and on `word0`, and both are already Strings. None of this changes the result. It only adds noise and warnings.

The more important problem is shadowing. `getHTMLStringfromURL`, `fetchImages` and the cookie-handling fetch method each declare a local `DAL_DataAccess _da = DAL_DataAccess.getInstance()`. Other methods in the class use a `_da` field, for example `_da.GetResponse(url)` and `_da._httpClient`, so these locals hide that field. I want to delete the locals and let those methods use the field. Before I do, I need to check how the field is initialised. If it comes from `DAL_DataAccess.getInstance()` and is never reassigned, it is the same object and behaviour stays the same. If it is set some other way, the change would quietly switch which client handles the requests. That check decides whether this part is safe to make.

The `(short)` casts in the search parsing exist because `XmlDomNode.getChild` takes a `short`. The better fix is to have `getChild` take an `int`. It passes the index straight to `_children.get`, which takes an `int` anyway. Once that is done, the cells at positions 1 through 5 can use plain literals. The "DocId", "LastModifiedTime", "Title", "Path" and "ContentTypeId" keys and their value extraction stay the same. Any other callers that still pass a `short` will compile, because `short` widens to `int`. Keeping the casts in place would only hide an awkward signature.

For the discarded `XmlDomParser`, I should check that its constructor has no side effect the search depends on, such as setting up shared state. If it only builds the object, removing it changes nothing. For `imagepath`, dropping `toString()` means the log call no longer dereferences the value itself. The null-or-empty check right after it stays as it is. In the image URL code, `word0.startsWith("http")` and the concatenation with `DAL_Common.PortalURL` read the same without the calls.

The same cleanup applies to the async task classes. `actViewArticleAsync`, `frgLocalAsync` and `frgGlobalAsync` can return their results directly instead of going through a temporary. In `frgLocalAsync`, `frgGlobalAsync` and `frgPracticalAsync`, the constructor first assigns defaults (a news type and a hard-coded `10`) and then overwrites them with its arguments. Those defaults are better as field initialisers, and the count should come from `DAL_Common.ArticleLimit` instead of a magic number. The constructors still assign the passed-in values afterwards.

Because this is meant to change nothing, tests should pin down current behaviour. `fetchNews` should request the URL that `_common.GetNewsURL` builds for the given type and count. Search parsing should fill `ArticleId`, `PublishingDate`, `Title`, `ArticleURL` and `Type` from the correct cell indices. `getHTMLStringfromURL` should fetch exactly the URL it is given through the shared client. `fetchImages` should return an absolute image path unchanged, prefix a relative one with the portal URL, and return null when the image path is empty.